Many agent classes still import Logger from a vendor-prefixed log4j package rather than the standard org.apache.log4j one. They should log through the standard log4j API. Separately, the small character-decoding helpers crash on an empty string and should handle it cleanly.

AgentStateChecker, BackgroundMetricRecorder, MBeanAttributeUpdater and a long list of other classes import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them on org.apache.log4j.Logger. Changing only the import should be enough because the class name and its usage stay the same. I still need to confirm that the build puts standard log4j on the classpath, and to search the rest of the project for leftover references to the prefixed package, because more files than these are involved.

While I am in these classes, the decode helpers (decodeChars and toXorChars) guard the single-character flip with `inputChars.length < 2`. That condition is also true for an empty string, and then indexing `inputChars[0]` throws ArrayIndexOutOfBoundsException. The right condition is exactly one character. With it, empty input comes back as an empty array, a single character is still flipped with its per-class constant, and longer input is untouched, as it is today. Tests should check three cases: empty input returns a zero-length array without throwing, one character is XOR-flipped (0x65 here), and multi-character input passes through unchanged.